Two of the OPDS screen tests run the screens outside the app's real paths. The libraries test puts the library list fragment in a bare test activity whose progress callback does nothing. The search test builds the result screen's intent by hand. Neither shows that the bookstore's library tab hosts the list and shows and hides its loading view, or that a search typed on the search screen reaches the results. Please rewrite them to go through the real screens. Also cover downloading a search result onto the shelf, including a title with a space and an id that differs from the title.

Right now the libraries test defines its own host, LibraryHost. It is a RoboFragmentActivity with a FrameLayout under android.R.id.custom, and it implements OpdsLibraryFragment.ProgressListener with an empty showProgress. The test adds a fresh OpdsLibraryFragment.newInstance() to that frame with commitNow. So the fragment's progress calls go nowhere, and nothing checks that the store's loading indicator behaves. The search test builds an Intent for SearchOpdsResultActivity itself, with "lib" and "keyWord" extras. That hides any mismatch between what the search screen actually sends and what the result screen reads.

For the libraries test I want the BookStoreActivity the user actually gets. I build it, click R.id.tabLibrary, idle the main looper so the fragment transaction runs, then fetch the fragment with findFragmentById(R.id.content). This probably relies on BookStoreActivity being the ProgressListener and on the library tab putting OpdsLibraryFragment into R.id.content. I should confirm both before leaning on them. After the new library appears, the store's R.id.pbLoading should be GONE again, and that pins down the hide half of the show/hide pair. I could keep the hand-made host and record the showProgress calls. But that would test a contract the real store might not honour, so I am dropping LibraryHost along with the Bundle and FrameLayout imports and the RoboFragmentActivity import.

For the search test I start ContentSearchActivity the way the library's category screen does: with the "lib" extra and "channel" set to 8. I type "红" into searchEditText, click R.id.btnSearch, and take the next started activity as the intent for SearchOpdsResultActivity. That way the keyword and library travel through whatever extras the two screens really agree on. The title in R.id.tvTitle should still read "红". It needs the com.gartetor.ui.ContentSearchActivity import, and the libraries test needs android.os.Looper for the idle call.

The book data gets sharper too. Ids were the titles before, which could mask code that confuses dxid and title. Now each book's dxid is "b" plus its index, and its bookPath ends in that id plus ".epub". The first title becomes "红楼 梦" with a space, so any trimming or splitting of titles shows up in the first row's title. Paging stays at two per page: the first load still holds two books, totalPages is 2, and a tap on the footer at position 2 still starts nothing.

The new part is the download. I register content for "b1.epub" in OpdsData.books and click R.id.ivDownloadState on the adapter view for row 1, which is 红岩. Then I wait until shelfDao has "b1" with completed equal to 1. The shelf entry has to be keyed by dxid, not title, so this checks that the id carries through. I also check that the stored title is 红岩 and that the file at BookFileUtils.getDefaultBookFile holds exactly the registered bytes. An edge case is the download finishing on a background thread, so the check must poll with waitFor rather than assert at once. It also depends on the store test setup clearing OpdsData, which the other store test now does in its @Before. This test's own setup probably does the same and I should check it.

Both activities get finished at the end so the download service and screens don't leak into later tests. The test name changes to describe the new scope: showing the keyword, listing books, and downloading one to the shelf.